In the nested comment list, user names and comment text are placed straight into the HTML string that `Html.fromHtml` renders. If someone's name or comment contains characters like `<`, `>` or `&`, they are read as markup: text disappears, colours break, or stray formatting shows up. Names and comments should always appear exactly as the user typed them, while the coloured layout stays as it is.

In `CommentMoreChildItemAdapter` I build one string with `<font color=...>` wrappers. It holds the author's `userName`, an optional " 回复 " segment with `replyToUser.userName`, the `comment` body and a formatted time. The whole string goes through `Html.fromHtml`. Only the font tags are meant as markup, but the user-supplied values are concatenated raw, so any tag-like or ampersand text inside them is parsed too. The fix is to escape each user-supplied value with `TextUtils.htmlEncode` just before appending it, and leave the surrounding markup alone. I considered dropping HTML and building spans, but that would rewrite all the colour handling for no gain.

`htmlEncode` takes a String, so I wrap each value in `String.valueOf`. A null name or comment then still renders as "null", which is what plain string concatenation produced before, so nothing shifts there. The time string comes from `DateUtils` and the "账号已删除" fallback is a fixed literal, so neither needs escaping. The same raw-concatenation pattern exists in `Comment.getReplyUser` and in `LearningDetailAdapter`, so I am escaping the names and content there as well to keep the screens consistent. A test should bind a comment whose name and body contain `<b>x</b>` and `a & b`, and check that the rendered text shows them literally and keeps the expected colours.